Generated provider factories call Preconditions.d, which is an unclear name. From the call site, nobody can tell that it is the null check applied to a module's @Provides result. Renaming it to a descriptive name makes the injection code readable and consistent, so maintainers can see what each factory guarantees.

Right now provideEventDispatcher hands the set to troubleshootingHandlersModule.createEventDispatcher and wraps the result in Preconditions.d before returning it. The Javadoc repeats that opaque name. Nothing at the call site says that d is the check that a provides method did not return null. The same pattern shows up across the other factories, including DispatcherSetFactory, the Flutter provider factories, the push EventDispatcherFactory and the fully qualified dagger.internal.i.d calls. So the fix has to be a consistent rename everywhere, not a local alias. I'm choosing checkNotNullFromProvides because it describes exactly what the call guarantees.

Behaviour should not change. The module still decides how the set becomes a dispatcher, and the result is still null-checked before it is returned. Only the method name and the doc comment change. I still need to check that Preconditions actually exposes checkNotNullFromProvides and that no callers of d remain, because compiling the project is what proves the rename is complete. A test should confirm that a null from createEventDispatcher still fails and that a non-null dispatcher is passed through unchanged.